The dashboard and its fragments identify screens by repeating bare strings: the fragment tags for the folders list, the all-videos list and an opened folder, and the option names passed in to highlight the navigation drawer. The same words are typed separately in the activity and in the fragments. A typo in any copy would compile and quietly break back navigation or leave the wrong drawer item checked. I want each of these names defined once and shared, with the app behaving exactly as it does now.

Right now the dashboard activity holds the screen names as literals in several places. checkNavigationDrawerItem switches on "folders" and "videos" and checks menu item 0 or 1. onBackPressed looks up "open_folder" to decide whether to drop the opened folder, then looks up "folders" to decide between swapping the folders list in and leaving the activity. onNavigationItemSelected sets fragmentTag to "folders" or "videos", and the startup path that replaces the container when not refreshing tags the folders fragment "folders" again. The folders fragment types "folders" for the drawer call and "open_folder" as the tag for the opened folder. Nothing ties these copies together, so they only agree because each one was typed the same way.

The fix is to give each name one definition and have every caller use it. MyApplication is already imported by other classes and is becoming the shared place for such keys, next to the folder path and name, video info and index, and notification channel id that other classes now read from it. So I'll use MyApplication.FOLDERS, MyApplication.VIDEOS and MyApplication.OPENED_FOLDER here. I could keep private constants in the activity instead, but the folders fragment needs the same values, so a private copy would bring the duplication back. An enum would be tidier for the drawer option, but the same string is also a FragmentManager tag, so a string constant fits both uses.

Since checkNavigationDrawerItem uses a switch on String, the case labels have to be compile-time constants. The new fields must be static final Strings set from literals, or the switch will not compile. I also want to keep the values exactly as they are: "folders", "videos" and "open_folder". Fragment tags come back after the activity is recreated, and findFragmentByTag compares against those restored tags. Changing a value would leave a restored fragment unfound, and back would then act differently. The same care applies to the notification channel id and the broadcast action in the download classes. A different channel id would probably leave the old channel behind, and the broadcast action has to match whatever registers the receiver, which still needs a look.

Every use must move over together, or the two sides will fall out of step. In this activity that means the switch cases, both findFragmentByTag checks in onBackPressed, both replace calls that tag the folders fragment, and the two fragmentTag assignments. Outside it, the folders fragment's drawer call and its opened-folder tag must use the shared names too. A literal left anywhere would still work only while the values happen to match. Any other callers of checkNavigationDrawerItem probably exist and still need checking.

Tests should lock in that behavior is unchanged. Back with an opened folder showing removes it and pops the stack. Back from the all-videos list brings the folders list back. Back from the folders list finishes the activity. Resuming each list checks the matching drawer item. Picking each drawer entry gives the fragment the expected tag, and findFragmentByTag still finds it after the activity is recreated.